The navigation direction classes for the authentication swipe screen, and their sibling direction classes, declare their returned and implemented navigation type as the unclear name m_2 from package c.u. They also pull ConstantLookup from inconsistent packages, constants in some places and strings in others. Callers and readers cannot tell that these actions are standard Navigation directions, and the split imports are confusing. The direction APIs should expose the real Navigation type, and every file should use one ConstantLookup location.

Right now AuthenticationSwipeFragmentDirections imports c.u.m_2 and uses it as the return type of actionGlobalStateRootedFragment, actionGlobalStateRevokedFragment and actionAuthenticationSwipeFragmentToAuthenticationAuthSessionParallelFragment. It is also the interface implemented by the nested ActionAuthenticationSwipeFragmentToResultFragment and ActionAuthenticationSwipeFragmentToAuthenticationResultFragment classes. The same m_2 appears in AuthenticationResultFragmentDirections, ActivationOutro1FragmentDirections, ActivationOutro2FragmentDirections and ActivationPersonalPINConfirmFragmentDirections. Those are plainly navigation directions, so the honest type is androidx.navigation.NavDirections. I swap the import and every use site to that type. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The methods stay native and still load the telritra library. Only the declared Java type changes. I should probably check that the native side builds objects that really implement NavDirections.

ConstantLookup is also imported from constants in some files and from strings in others. I move every file to a single lookup package: the fragments, the databinding classes, the sequencing class and the top-level package. The lookup class itself then has to live there, and any leftover reference to the old packages would break compilation. So I need to search the whole project, including files I don't touch here. A test should build the project. It should then check that calling a direction method yields a NavDirections that NavController accepts, and that a screen using ConstantLookup still resolves its constants.